The key index inside KeyedList is driven through a map type whose methods have unclear one-letter names (h, a, d, k). Anyone reading or changing the class has to guess what each call does. I want the index backed by an ordinary keyed map with conventional put, get, remove and clear operations. That keeps the class readable and maintainable, and findByKey, add, remove and clear should behave exactly as they do today.

Today every path that touches keyIndex goes through cryptic calls, and I can only infer their meaning from context. In indexAll and both add overloads, h stores the item under its getId(). In clear, a empties the index alongside items.clear(). In findByKey, d looks up by key and the result is cast to TestServer. In both remove overloads, k drops the entry. The behaviour looks right. The cause of the trouble is only that the index's type exposes an opaque API, so I'll switch keyIndex to a standard map keyed by the server id and call it by the usual names. I won't wrap the old calls in helper methods, because that would keep the indirection the change is meant to remove.

The field declaration and its import have to change with this, and I still need to check whether anything else in the project uses that old map type. With a Long-keyed map, the long id autoboxes, so findByKey(long) keeps working. The TestServer cast in findByKey probably becomes redundant if the map is generic, but it does no harm. For duplicate ids, put overwrites, and I need to confirm the old call did the same. Tests should cover the following. Items added singly, at a position, or through addAll are found by findByKey. Removal by index and by object both make findByKey return null. Clear empties both the list and the index.